The client-side display tick for the green pix block, which spawns four large smoke particles per call, uses opaque local names: i, j, k for the block coordinates and d1 through d6 for particle positions and velocities. The comments already explain the maths in terms of those cryptic names, which makes the method hard to read and maintain. I want the locals to have descriptive names for coordinates, particle positions and speeds, with the comments updated to match. Particle behaviour must stay exactly as it is now.

The method func_180655_c calls its super implementation, then reads the block position's three coordinates into i, j and k. It loops four times, building a spot inside the block by adding random.nextFloat() to each coordinate (d1, d2, d3), and a velocity for each axis from (nextFloat() - 0.5D) times 0.3999999985098839D (d4, d5, d6). It then spawns SMOKE_LARGE with an empty int array. The comments refer to "d1", so a reader has to map letters to meanings by hand. Nothing is broken here. The need is purely readability.

I am renaming to x, y, z for the coordinates, particleX/Y/Z for the spawn spot and speedX/Y/Z for the velocity. I am also fixing the comment that mentions d1 so it names particleX. I am leaving i1 (random.nextInt(2) * 2 - 1) alone. It is computed but never used in the lines I'm touching, and what it is meant for is unclear, so renaming it would suggest a meaning I can't vouch for. The same goes for the odd 0.3999999985098839D literal: the comment already explains it as float 0.4 widened to double, and changing it to 0.4D would subtly alter the values.

Because only local names change, the order and number of random calls stay the same, so particle output for a given Random seed is identical. A test could pin this down by seeding a Random, running the method against a recording world, and checking that the sequence of SMOKE_LARGE spawn arguments matches the old output. No other files change alongside this one.